The tab strip's underline cannot be configured enough for some pages. Its color is fixed by the nine-patch image. Its width is always the fixed indicatorLineWidth, whatever the tab's size. There is also no setSelectedTextColor, which some pages call to set the focused tab's text color. Those pages need to tint the underline, size it as a share of each tab's width (for example 0.15), and set the selected text color under that name. The strip should look the same as today when none of these are used.

The strip draws its underline from indicatorLineNinePatch into mIndicatorLineRect. It uses linePadding = indicatorLineWidth and centres that width inside nextTabView, as the comment's 100 px tab with a 36 px line describes. The nine-patch has no paint that callers can change, so its color comes only from the bitmap. The width ignores the tab's size, so on wide or narrow tabs the line cannot keep a proportion. Pages that want either effect have nothing to call.

For color I'll give the nine-patch a Paint with a PorterDuffColorFilter in SRC_IN mode. That keeps the image's alpha shape and stretch regions and replaces its color, which is cheaper than loading a second bitmap per color. For width I'll add an indicatorScale field that defaults to 0. When it is above 0, linePadding becomes tabWidth * indicatorScale. Otherwise it stays indicatorLineWidth, so existing pages that never call the setter see no change. The centring formula stays the same and still works for the scaled width. A scale above 1 would draw wider than the tab; I won't clamp it, but it is worth remembering. setSelectedTextColor simply forwards to setTextFocusColor, so there is only one place that sets the color. setIndicatorColor and setIndicatorScale each call invalidate() so the change shows right away.

setIndicatorColor assumes indicatorLineNinePatch is already built. If a caller can reach it before the nine-patch is created it would throw, so the construction order still needs a look. Tests should check three things. A scale of 0.15 on a 100 px tab should give a 15 px centred rect starting 42.5 px in. A scale of 0 should keep indicatorLineWidth. setSelectedTextColor should give the same text color as setTextFocusColor.